The conflict search report screen has several problems. If a share upload fails, the next share (from either button) rebuilds the report data a second time on top of the already rebuilt data and sends a corrupted report. When loading the report detail fails with anything other than a server response error, the app crashes instead of logging. Failing to get a download address when opening or downloading an attachment fails silently. The loading requests also keep running after the screen is closed. Sharing should always send a correctly built report, errors should not crash, and users should see that the download address could not be fetched.

Both share actions rewrite mConflictSearchReportBean in place before serialising it with JSON.toJSONString. Each snapshot's rows are turned into field/label lists using mConflictHeadBeanList, gmtCreate becomes a formatted date, and fileArray is filled. The isWechatShare flag guards this rewrite. Its comment and the inline comment say it is set only after an upload succeeds. The rewrite is not idempotent, though. Once the rows are converted, running the conversion again reads data that is no longer in its original shape. So if the first upload fails, or the user backs out before it finishes, the flag stays false and the next tap on either button transforms the bean a second time.

The flag is really tracking "the bean has been transformed", not "an upload succeeded". I will set it right where the transformation finishes, after fileArray is assigned, in both share paths. I set it to mConflictSearchReportBean != null rather than plain true. Every step in that block uses safe calls, so with a null bean nothing is transformed. Marking it done in that case would skip the transformation for a bean that loads later. The upload callbacks probably still set the flag to true on success. That is redundant but harmless, and whether to keep it needs a look. I will rewrite both comments so they describe the new meaning. I considered a separate immutable copy for sharing, which would be cleaner. But the code deliberately mutates in place and shares one flag across both buttons, so moving the assignment is the smallest correct fix.

The error handler of getRecordDetail in initData casts the throwable to ResponseException just to read its message. A network IOException or a parsing error would throw ClassCastException inside onError, and RxJava would route that to the global error handler and likely crash. Throwable already has message, so the cast can go.

The three subscriptions in initData (getRecordDetail, the nested getFiles inside its success callback, and getConflictHead) are fire-and-forget. If the activity is closed before they return, the callbacks still touch mBinding, mAdapter and the fragment adapter of a destroyed screen. I will add each one to a CompositeDisposable field and dispose it in onDestroy before calling super. Adding the nested getFiles call to the same composite is fine. If the outer request is still in flight at disposal, it never subscribes. If it comes later, dispose has already happened, and adding to a disposed CompositeDisposable disposes the new item right away. That covers the late-arrival edge case without extra checks.

The download-address lookups have empty error lambdas. These lookups are used for the image viewer in the attachment click handler and in showFileChooseDialog, and for the actual file download. A tap that fails does nothing visible. I will show a short toast in each, "获取下载地址失败", so the user knows the address could not be fetched. The getFiles and getConflictHead error handlers stay empty as they are.

A test should share once with the upload failing, share again from the other button, and check that the serialised JSON is identical both times with rows converted exactly once. It should also check that sharing while the bean is still null leaves the flag false and transforms the bean after it loads. Failing getRecordDetail with a non-ResponseException error must not crash. Closing the screen mid-load should result in no callbacks. Failing the download-address call should show the toast.